When the app is run under Robolectric from a script that plays the Dart side, a call that makes the app ask for a runtime permission, such as the camera plugin's permission request, never gets an answer. Nothing plays the user's part, so the permission dialog stays open and the reply does not come. The script player should grant any permission the app asks for, as a user would, and print that it did. That way the camera flow can be driven from a script all the way through.

Today ScriptPlayer builds MainActivity inside play() and keeps it as a local. For each scripted message it idles the main looper and polls until the reply arrives or about 5000 ms pass. If the handler asks for a permission, nothing answers the request. The reply then never comes, and the line ends with "no reply". The activity is now wired to hand permission results on to CameraPlugin's permissionResults, so a result delivered to the activity should reach whoever asked.

I want to answer inside the polling loop, because that is where the app waits. Granting everything up front would not be enough, since the code that asks for permission still waits for a result callback. So on each pass I check shadowOf(activity).lastRequestedPermission. If there is a request, I call grantPermissions with its permissions and then call activity.onRequestPermissionsResult myself, with the same request code and an all-zero IntArray, which means granted. That needs the activity as a field instead of a local. I remember the request I answered, by identity, so the same request is not granted again on every 10 ms pass. A new request object is a new ask and gets its own answer. Each grant is printed with a "<-" prefix, in the same form as other traffic to the Dart side, so the transcript shows it.

The class comment should say that permissions get granted. A test should check that a scripted requestCameraPermissions call gets a reply instead of "no reply". It should also check that one request gives exactly one grant line.